When the app crashes from an uncaught exception, our handler prints the trace and runs our cleanup, but the system's own crash handling never runs. Crashes should still reach the platform's default handling and the process should end reliably. Also, each beep leaks a media player, which should be freed after it finishes playing.

In onCreate, the app replaces the default uncaught exception handler with restartHandler, which calls printStackTrace and then exit(). The previous handler is simply dropped, so whatever the platform or any crash reporter installed earlier never sees the exception. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() before replacing it, keep it in a field, and have restartHandler delegate to it after exit(). It may be null, so I guard the call. I would rather chain the handlers than rely on exit() alone, because exit() only does our own teardown. After delegating I also call Process.killProcess on myPid and then System.exit(10). If the previous handler returns, or there is none, the process would otherwise be left half-alive after a fatal error. The code comment in onCreate also needs updating so it no longer says the previous handler is skipped.

Separately, playSound creates a new MediaPlayer for R.raw.beep on every call and never releases it, which probably leaks native player resources. Adding an OnCompletionListener that calls release() fixes that. A test should check that the saved previous handler receives the same thread and throwable, and that a null previous handler does not throw.